When a widget is removed, the cleanup of its stored preferences still deletes old wind-direction keys ("Dir16Point") that it no longer writes. Meanwhile the per-hour weather icon keys ("IcoTiempo") are left behind, so stale data piles up. Cleanup should delete the keys the widget actually stores.

The cleanup in Wid24Provider's removal path deletes a fixed set of per-widget keys from the preferences editor. It includes wid24Dir16Point_1 through _6 suffixed with the appWidgetId. The six hourly slots now store weather icons under wid24IcoTiempo_N, so probably nothing writes Dir16Point any more. Removing it does nothing, and the IcoTiempo entries outlive the widget. I'll swap those six names for wid24IcoTiempo_1..6 and keep the suffix format and the surrounding removals (IcoFooter, Hora, Temperatura) as they are. I'm not adding a removal of Dir16Point alongside, because no remaining code writes it.

The same mismatch is in Wid21Provider and Wid22Provider, so I'm fixing them together, each in its own style. I'll still check that no remaining code reads or writes Dir16Point for these widgets. A test should place a widget, have it draw, delete it, and assert that no wid24IcoTiempo_N key for that id remains in WidgetPrefs.